The options menu in the Laermmachtkrank activity builds its four items (apps, EULA, help, exit) by passing a bare 0 as the group ID. That literal doesn't say that the items belong to no group, so readers have to know the API to understand it. The menu setup should say its intent clearly while the menu looks and behaves exactly as it does now.

In onCreateOptionsMenu I add four items with menu.add(int,int,int,String), using MENU_ID_APPS, MENU_ID_EULA, MENU_ID_HELP and MENU_ID_EXIT as both item ID and order. Each call passes a literal 0 as the first argument, the group ID. The items aren't grouped anywhere here, and 0 only means "no group" by convention. The framework has a named constant for that, Menu.NONE, whose value is also 0. Using it makes the call say that no group is meant, and it matches the existing comment about using the four-argument form with a distinct ID per item.

I'll replace the group argument in all four calls and nothing else. Item IDs, order values, icons, titles and the final super.onCreateOptionsMenu(menu) stay as they are. Since Menu.NONE and 0 are equal, behaviour doesn't change. I don't introduce a group constant of my own, because there is no grouping to name. Menu is probably already imported, given the method signature, but that's worth a quick check. A test, if any, would check that the menu still has four items in the same order with the same titles, and that each has group ID 0.